Photo capture is opened through several differently named launcher calls that do not match across screens, and results are read from photo fields with unclear one-letter names. Screens should open the camera the same way and read the chosen photo's file path and URI by clear names.

In this activity, both popup buttons show the loading dialog, set photoType to 1 or 2, and call AlbumLauncher.launch with request code 1. The comment notes that photoType alone decides whether the saved file ends in "_01" or "_02". In onActivityResult, the first returned Photo's file path and URI come from fields named f and d, and it is unclear what those names mean. Other screens do the same job through startCamera, launchCamera and launchAlbum. I want one small launcher with openCamera for an Activity or a Fragment, and openAlbum taking a count. Each call builds the EasyPhotos camera or album with the FileProvider authority, and that authority must match the manifest.

I keep btn_pick_photo on the camera, not the album, even though its label says camera/album. Both buttons open the same camera today, so switching one now would change behaviour. Reading photo.path and photo.uri keeps the null-path branch working as it does now. Both fragments, the clue screen and the legal-info screen need the same renames. A test should check that each button opens the camera with request code 1, that path and photoUri are filled from the first photo, and that the right suffix is applied.